Applying an alpha to a theme colour is done through several different ColorUtils/ColorUtils2 helpers, imported from different packages in different screens. The faded placeholder and secondary text in the wizard and other screens should all use the one shared alpha-colour routine, so that these colours behave the same everywhere.

Right now the wizard placeholder text takes the theme's textSecondary and passes it through ColorUtils2.withAlpha at 0.7 before giving it to TextComposable.text. Other screens do the same job through helpers named ColorUtils2 or ColorUtils but in other packages: color.ColorUtils2, app.color.ColorUtils2, app.ui.graphics.ColorUtils2, app.color.ColorUtils. That is several copies of one operation, and they could drift apart. I am moving every call site to z0.s_2.DTJ, which takes the colour and an alpha and which I take to be the shared alpha routine. I am not consolidating one of the ColorUtils2 copies, because no single copy is shared by all the call sites. The name DTJ is unclear, but its arguments line up with withAlpha's.

In this file the job is to swap the call and drop the import that is no longer used. The 0.7 alpha, the body style and the other arguments stay as they are. The wizard, the market screens, the settings, chat and communication screens all change in the same way. They use alphas of 0.7 and 0.3. I still need to check whether any of the old helpers has callers left, and whether DTJ keeps the colour's packed long format. A test should confirm that DTJ(c, 0.7) gives the same colour value withAlpha(c, 0.7) gave. It should cover both a colour with full opacity and one that already has some transparency, since the old helpers may set the alpha or multiply it.